The generated binding classes call into ViewDataBinding through one-letter helpers (M, P, Q, I, H) whose meaning is unclear from the call sites. They should call the data binding library's own descriptively named static helpers for mapping the view tree, null-safe unboxing, reading an array element and resolving a colour. Readers can then tell what each call does, and the classes line up with the library's public API. What is shown on screen must not change: round ids, lt values, sids passed to showFancyAmount, and the first word of each runner name.

Right now this binding class builds its bindings array with ViewDataBinding.M(bindingComponent, root, 49, INCLUDES, sViewsWithIds). It turns the boxed sids s1Sid to s4Sid and gameDataDataLt into ints with P, and turns gameDataDataMid into a long with Q. It takes the first word of each split nat string with I(0, words). The comments explain what P and Q are for, which shows the names themselves don't. The library already has public helpers with these roles: mapBindings, safeUnbox, and getFromArray. I'll call those directly rather than wrap the letters in local aliases, since an alias would only add another layer to read.

The one place that needs care is getFromArray. It takes the array first and the index second, while I took the index first, so each call has to swap its arguments. The result should be getFromArray(s2Words, 0) and the same for s1 and s3, not a literal rename. safeUnbox is overloaded, and I'm relying on the argument's static type to choose the overload. The boxed sids and lt should resolve to the int version. gameDataDataMid should resolve to the long version, matching what Q gave. I should confirm mid's declared type so the long overload is chosen and midValue keeps its long type. A null sid, lt or mid should still come out as zero, so showFancyAmount still gets a primitive and the round text never reads "null". The existing comments still mention P and Q, so they need a look once the calls no longer use those names. The 49 passed to mapBindings must still match the size of INCLUDES.

This is not limited to one file. MelviRelBookBinding and CasinoTableBinding20 need the same rewrite for M, P, Q and I, and WorliVideoBinding needs it for M, P and Q. CasinoTableBinding20 also uses H for colours, and each H(view, R.color.x) becomes getColorFromResource with the same view and colour, in the same order. Other bindings probably use these letters too, so I should search the whole project for any ViewDataBinding one-letter call left behind. Otherwise the code mixes both styles, or fails to build if the short names stop being available.

A test should check the visible results. A null sid should give 0 to showFancyAmount. A null lt or mid should render "0", not "null". A nat such as "Player A" should yield "Player" as the name, which proves the swapped getFromArray arguments still pick index 0. In CasinoTableBinding20, a comma-separated totals string should still split into firstPart and secondPart in the right order.